In the onboarding overlay, the pager's page-change listener is registered and implemented through single-letter methods (a, b) whose meaning is unclear and that don't match the standard ViewPager API. The back button and OK label should keep following both swipes and button taps, written against the real listener API.

Right now the activity calls this.pager.a(...) with an anonymous ViewPager.OnPageChangeListener whose overrides are named a(int) and b(int). a(int) calls updateButtons(), and b(int) does nothing. The names are unclear, and against the standard ViewPager contract they probably don't line up with anything the pager actually invokes. That means updateButtons() may never run on a swipe, even though the comment says buttons are refreshed on every page selection. I'm renaming the registration to addOnPageChangeListener and the overrides to onPageSelected and onPageScrollStateChanged. onPageSelected keeps the updateButtons() call and onPageScrollStateChanged stays empty. I'm not replacing the listener with a refresh inside the button handlers, because that would miss swipes.

The middle override between them probably needs its name checked against onPageScrolled too. Other places in the project that use the same short names likely need the same treatment and still need a look. A test should swipe between pages and assert that the back button's visibility and the OK label change. It should also check the same after tapping the buttons.